The question-bank home journey test (J1) does not test the screen users actually reach. It starts a bare IndexActivity and manually adds the launcher fragment from the module router into android.R.id.content. Real users instead open the main app screen and tap the exam tab in the bottom navigation. J1 should follow that real path. It should launch the main screen, switch to the exam tab, and then check the same things it checks today: chapter accuracy, paper counts, and that the cards open the chapter and test lists.

Right now j1_questionBankHome logs in and records two chapter answers (q101 as D and q102 as B in ch1). It then launches IndexActivity and asks ModuleRouter.getInstance().getLauncher() for a fragment, which it attaches with a commitNow transaction. After that it waits for "50%" and asserts on "2/12" and on two "已完成0套" labels. This proves the fragment renders the right data when it is hosted somewhere artificial. It does not prove that the main screen actually shows the question bank under its exam tab, and that is the path real users take. If the tab wiring or the router registration broke, this test would probably still pass.

I want the test to start MainActivity from the ccrphone main module, find the bottom navigation container fp_nav_main_bottom, cast it to ViewGroup, and click its child at index 1, which is the exam tab. I chose performClick on the tab view over creating the fragment myself, because clicking runs through the app's real tab-switching code. One risk is that index 1 only stays correct while the tab order does not change. Another is that the container's direct children might not be the clickable tab items. I need to confirm that the click reaches the exam fragment. The existing Ui.waitUntil on "50%" already covers any delay before the fragment appears.

Once the test no longer touches them, the Fragment, ModuleRouter and IndexActivity imports go away. ViewGroup and MainActivity imports come in. The test also uses the fully qualified hik.business.fp.ccrphone.R, which keeps it clear of any R class already in scope. The assertions stay as they are: 50% accuracy, "2/12", exactly two "已完成0套" labels, and the card navigation checks later in the test. I also update the doc comment to say the test drives the main screen's exam tab.